Navigation history in the JFC browser is unreliable. If a page fails to load, the error is only printed: the caller is not told, and the history still gains an entry. Even a successful page may be recorded as the document the pane held before, so going back and then forward does not return to it. Navigating does not tell the listener that back is now possible. Clearing the history leaves nothing to go back to from the next page. I want failed loads reported with the history untouched, and back/forward to match what was actually shown.

At present `navigate` calls `jep.setPage(url)` inside a try that catches every Throwable, prints it, and carries on. It then trims the forward entries and appends `jep.getDocument()` to `history`. This has two problems. A failed load is never reported as a `browserException`, even though the method declares it, and it still adds an entry. A successful load of an HTML page is probably asynchronous, so the pane may not hold the new document yet when `getDocument()` runs, and the history can record the old one. `navigate` also never calls `bl.propertyChanged`, whereas `hyperlinkUpdate` reports back=true and forward=false after a successful load.

My plan is to set the current document's asynchronous load priority to -1 before `setPage`, so that loading is synchronous and the new document is in the pane when `setPage` returns. I also save the editor kit and document beforehand. `setPage` may switch the kit or document before it fails, so on failure I put both back, and `navigate` then throws `browserException("Unable to load " + url)` before the history is touched. `hyperlinkUpdate` gets the same treatment. There the IOException path already means "don't change anything", but the pane itself should also return to the page on show. The cast to `AbstractDocument` assumes the pane's document is one. In `hyperlinkUpdate`, a failed cast would not be caught by the IOException handler, which probably needs a look. After a successful `navigate`, I report back=true and forward=false to the listener, as the link path does.

`clearHistory` empties `history` completely. The page on show then has no entry, so after the next navigation there is nothing to go back to. It should keep the current document as the only entry and set `index` to 0, while still reporting both directions as unavailable.

The test should check several things. After a navigation the listener receives back=true then forward=false, followed by goBack's forward=true and back=false. Going back and then forward shows a different document from the starting one. Navigating to a missing file throws `browserException` and leaves `history.size()` unchanged. After `clearHistory`, back is unavailable, and after a later navigate and goBack, forward is available.